The composer calls in this file, and in the other composable bodies in the project, use a mix of names for the same operations. Opening and closing replaceable groups, reading the current composition locals and remembering composable lambdas each go by several names. Some are close to the Compose runtime's own names and some are opaque. That makes the bodies hard to read next to runtime docs and hard to check for balanced groups. The wanted outcome is that every call site uses the standard Compose runtime names consistently, with composition behaviour, group keys and node structure unchanged.

This file holds three composable bodies: a column, a row with two buttons, and a row whose trailing label is a remembered lambda. Each one reads composition state through `composerImpl`. It opens its layout node with `startReusableNode`, then creates or reuses the node depending on `inserting`, and closes it with `endReplaceableGroup(true)`. The `showEmpty` branches (`bl2`) each open a group with a fixed key through `startReplaceableGroup` and close it with `endReplaceableGroup(false)`. Locals come from `currentLocals()`. The trailing label lambda comes from `ComposableLambdas.remember`. The logic is fine. The trouble is the vocabulary.

Other composable bodies name the same operations differently. One file calls the end of a group `endBlock` and reads locals through `getSnapshot()`. Another uses short names such as `g`, `T`, `O`, `l0`, `f0` and `o0` for change checks, the skip test, remembered values and node handling. Another remembers lambdas through `ComposableLambdas.rememberLambda`. Nobody can tell at a glance whether `endBlock(false)` and `endReplaceableGroup(false)` do the same thing, or whether a body's starts and ends balance. I want one set of names across the project: the names the Compose runtime itself uses, `startReplaceGroup`, `endGroup`, `getCurrentCompositionLocalMap` and `ComposeLambdaFactory.rememberComposableLambda`.

I could keep the older names and add comments, or add aliases that forward to the canonical methods. Both would leave two spellings alive, and the drift shows that two spellings do not stay in sync. Renaming every call site to a single name is mechanical and leaves nothing to reconcile later. It also makes the comments about "the first end closes the row node, the second closes the replaceable group" checkable against the runtime's own terms.

The boolean argument carries meaning and has to survive unchanged. `endGroup(true)` still closes the node opened by `startReusableNode`, and `endGroup(false)` closes a plain replaceable group. In the second body the pair `endGroup(true)` then `endGroup(false)` must stay in that order, so that the row node closes before its enclosing group with key -939941326. The group keys stay exactly as they are (177128436, 177598365, -939941326, -939570380, and lambda key 802482574). Changing a key would change slot-table identity and lose remembered state on recomposition. The empty `else` branches still open and immediately close their own group, so toggling `showEmpty` swaps group content rather than mismatching it.

The other composable bodies need the same treatment so that the project does not end up half-renamed. I also need to check `ComposerImpl` itself. It must expose `startReplaceGroup`, `endGroup` in both the boolean form and the no-argument form used in the chat renderer, `getCurrentCompositionLocalMap`, `changed`, `rememberedValue`, `updateRememberedValue`, `createNode` and `useNode` under these names. `ComposeLambdaFactory` and `ComposerEmpty.EMPTY` must exist too. If any of those still carry the old names, the declarations need renaming alongside the call sites, or nothing compiles.

A test should pin down that behaviour is identical. Each of the three bodies should compose with `showEmpty` false and true, then recompose after flipping it. The result should have the same nodes, a group stack that balances without runtime errors, and state kept in the remembered trailing label across recompositions. A skipped recomposition should still leave the previous content in place via `skipToGroupEnd`.